Editing an existing alarm in the create-alarm screen goes wrong in several ways. A one-time alarm opens with its chosen ringtone and vibrate setting missing, so the defaults show and can get saved back over what the user picked. For a repeating alarm, the weekday row may not actually be revealed. The play-ringtone and save buttons also seem to do each other's job. Reopening any alarm should show its real ringtone, vibrate state and, when it repeats, its weekdays, and each button should do what its label says.

In the block that fills the form from an existing alarm, everything sits inside `if (alarm!!.repeating)`. That includes restoring `ringtoneUri`, looking up the `Ringtone` and its title for `ringtoneTitleView`, and checking `vibrateSwitch`. So a non-repeating alarm keeps the defaults, and saving it probably writes them back. Ringtone and vibrate have nothing to do with repeating, so I'm moving them out of that branch. The branch keeps only the repeat checkbox, revealing the weekdays and the day toggles. I also want to check the days container. The code makes `daysScrollView` visible, but I believe the layout that holds the toggles is `R.id.weekdaysLayout`. I'll look that view up by id so the toggles really appear.

The whole block runs inside a try/catch that swallows every exception. `ringtone!!.getTitle(context)` can throw when the stored URI is missing or can't be resolved. So I restore vibrate before the ringtone; a bad tone then can't stop the switch from being set. When vibrate is on, I also set `snoozeEnabled`. The name is unclear, but it is probably the field the save path reads for vibrate, and the vibrate switch's change listener probably keeps it in step. I need to confirm that in the listener, so the stored field matches the checked switch even if no listener fires here. Like before, I only ever set the toggles to true, never clear them.

The click wiring looks swapped. The play button passes 0 to `CreateAlarmClickListener` and save passes 1. I'll check which case of the listener saves and which plays, then swap the indexes. I'd rather not touch the listener, since other callers may depend on its numbering. Tests should open a stored one-time alarm with a tone and vibrate on, and check that the title and switch appear. They should also check the weekday row is visible for a repeating alarm, that save stores the alarm, and that play starts the ringtone.